Gas from our finite fluids behaves wrongly. A light fluid such as flux gas moves all of its quanta into the block above in one step, so a release rises as a single column instead of spreading out. The gas block also seems to get in the way of block picking: aiming at a workstation through a gas cloud can target the gas instead. Released gas should spread as it rises, and players should be able to pick and use blocks through it. The existing gas game checks should pass while the server ticks.

On each scheduled tick, m_213897_ picks a vertical direction from the fluid type's density: up for negative density, down otherwise. It then calls flowInto on the neighbour in that direction with the block's full quanta. A heavy goo sinking whole is fine. For a gas, though, an 8-quanta block just moves up intact on every tick. The horizontal levelling only runs when more than one quantum is left, so it rarely gets a chance. The result is a tight column, not a cloud.

I'll offer only half the quanta upward, rounded up: (quanta + 1) / 2. With 8 quanta, 4 are offered. A lone quantum still rounds to 1, so it keeps rising and never gets stuck. Whatever stays behind then goes through the existing horizontal loop, and that loop is what spreads the gas out. Sinking fluids keep offering everything, so goo is unchanged. I'm keeping this as a split on the direction inside the existing call rather than adding a separate gas path, because the rest of the tick is shared.

For picking, the block returns an empty shape only from m_5939_. The other shape query, m_5940_, probably falls back to Block's default full cube, so the ray hits the gas. I'll override m_5940_ to return the empty shape as well. Collision stays empty as before.

Tests need updating. The world runtime test that spills flux and counts gas after 20 ticks expects exactly one gas block, and once gas splits that count is no longer fixed, so it should assert at least one. The tinkerer tests should run both gas game checks in turn, personalLightNeverInterceptsWorkstationPicking and tinkererGasSpreadLightAndCleanup, while the server ticks, and assert that each finishes without error.